The edit-ship-name screen keeps its response observer in a field called Handler. That name reads like Android's Handler class and says nothing about what it handles, which makes the code confusing. The same naming appears in the sibling edit fragments. The field should get a descriptive name tied to the ship-name edit, with behaviour unchanged.

In EditShipNameFragment, btn_ship_name_submit_click builds the UserService and calls editShipName with whatever text is in shipName, even if it is empty. It runs on Schedulers.io, delivers on the main thread, and subscribes a single shared Observer<ApiResponse<cusInfo>> stored in a field named Handler. A capitalised field named Handler looks like a type and clashes in meaning with android.os.Handler. Sibling fragments already write that class out in full with new android.os.Handler() to post delayed tip dismissals, so the two are easy to mix up when reading.

I'll rename the field to EditShipNameCallback. I'm keeping the capitalised style, so this stays a pure rename with no effect on behaviour. I'll update the subscribe call and the comment that names the target. I should search the file for any other references to Handler before finishing. The EditMmsi, EditPassword, EditNickName and EditTelephone fragments get the same treatment, each with a matching name. A compile is the main check. Submitting should still pop the fragment and show the same toasts as before.